The class that registers the app's dependencies uses Koin only through short, unclear names such as `o.a.c.h.a`, `o.a.c.p.b.a`, `k_2.a` and `m.h0.f.f_2.i`. Nobody can tell from reading it what each call does. The application class and the module holder are in the same state. This makes it risky to add, remove or change a registration.

I want these registrations written against Koin's public, readable API. Every type must still be registered with the same kind as today: single or factory. The view-model definitions must still be marked as view models.

`AppModuleDefinition.invoke` receives a module and repeats one block for each type. It takes the definition lambda, reads the module's root scope, and builds options with `module.a(false, false)`. It then builds a definition object, `o.a.c.h.a`, from these parts:
- the scope
- a class handle from `k_2.a(...)`
- a null qualifier
- the lambda
- a kind, `c.Single` or `c.Factory`
- an empty list
- the options
- two nulls and the value 384

It saves the definition with `o.a.c.p.b.a(rootScope, def, false, 2)`. For the four factory-kind view models it also passes the definition to `m.h0.f.f_2.i`. SharedPreferencesManager, DatabaseManager, FilesManager, FilesRepository, FirebaseRemoteConfigData and MainActivityViewModel are single. FileFragmentsViewModel, ShowPDFActivityViewModel, ShowSheetActivityViewModel and ShowWORDActivityViewModel are factory.

The code is not wrong in what it registers. It is just unreadable: every step goes through names that say nothing about their purpose. I want each call to map onto the Koin name it corresponds to:
- `Module` and `Kind` for the receiver and the kinds
- `ScopeDefinition.save` for registering a definition
- `Module.getRootScope` and `Module.makeOptions` for the scope and options
- `BeanDefinition` for the definition object
- `Reflection.getOrCreateKotlinClass` for the class handle
- `CollectionsKt.emptyList` for the empty list
- `ModuleExtKt.setIsViewModel` for the view-model marking

One option is to rewrite the whole module in the Kotlin `module { single { } ; viewModel { } }` DSL. That would be cleaner, but it changes how this class is built and called. I'd rather keep `AppModuleDefinition` as the `Function1` that `AppModulesKt` hands to `ModuleKt.module(false, false, ...)`. That way the registration order, kinds and options stay visibly the same, and a reviewer can compare old and new block by block.

The trailing `null, null, 384` and the `false, 2` arguments look like a default-argument mask. Probably the last two constructor parameters, and the second flag of the save, fall back to their defaults. Calling the public constructor means I must pass those defaults explicitly: a fresh `Properties()` and `Callbacks<>(null)`, which means no close callback. I also pass `false` as the override flag of `save`, matching what the current call passes. I need to confirm in the Koin version in use that the defaults really are these. If I get this wrong, a definition could end up with the wrong override behaviour or a stray callback. The empty secondary-types list should be the same shared empty list as before.

Other places have to move together. `AppModulesKt.appModules` becomes a `Module`. `BaseApplication` should extend `Application` and start Koin through its public context functions instead of the hand-built context. The definition lambdas `b`, `c`, `d`, `e_2` and the rest must take `(Scope, DefinitionParameters)` so they fit `BeanDefinition`. `ShowSheetActivityViewModel` and the other view models should extend `androidx.lifecycle.ViewModel`. Other files that touch the same Koin names probably need the same treatment, and I still need to check them. I'll also reword the comment that mentioned the old marking call. The comment that MainActivityViewModel is single stays accurate, because its kind does not change here.

A test should start Koin with `appModules` plus the Android context and resolve every one of the ten types. It should check:
- that resolving a single type twice returns the same instance
- that resolving a factory view model twice returns distinct instances
- that the four factory definitions carry the view-model flag
- that loading the module once does not fail on an override conflict